The CPU usage figure from PerformanceManager can fail when the ProcessCpuLoad attribute value is not exactly a Double, for example another numeric type. Instead of breaking, it should read any such value and keep reporting the same percentage, or "0" when the load is unavailable.

Right now the code takes the first Attribute from the list and casts att.getValue() to Double before handing it to CoreUtils.toDouble. That cast is the weak spot. If the attribute value comes back as some other numeric type, for example a Float, it throws a ClassCastException before any conversion happens. CoreUtils.toDouble probably already accepts an Object and handles the conversion itself, so I will pass the raw value straight to it rather than widen the cast to Number. I still need to confirm which overload gets picked once the cast is gone, and how it treats null.

The arithmetic stays the same. Per the comment, a negative value still leaves cpuratio at "0". The leading (double) cast in the scaling step is redundant because value is already a double, so I drop it as well. A test should check three things: a Double value such as 0.4567 gives the percent the comment describes (45.67), a non-Double numeric value no longer throws, and a negative value yields "0".